Request queuing across the app goes through an unclearly named helper, `m3.l_2.a(context).a(request)`. A reader cannot tell that it hands a request to the shared network queue. Call sites such as the points update after a "success" status should use a clearly named, readable queue accessor, with behaviour unchanged.

In StatusResponseHandler, when the status string equals "success" (case-insensitive), the code builds a PointsUpdateRequest and passes it to `l_2.a(activity).a(...)`. That probably returns a per-context request queue and enqueues the request. The names say nothing about what happens, and the same opaque pattern appears in many other listeners and callbacks. I'm routing all of them through `VolleySingleton.getRequestQueue(context).add(request)`. The name then states the intent: a single shared queue per app, with Volley's familiar `add` verb.

I considered a local wrapper in each class, but a single accessor keeps every call site uniform. Other files with the same calls (TaskDispatcher, the delete and click listeners, the verification callbacks) switch over as well. The `m3.l_2` import goes away where it was imported, and fully qualified uses are replaced too. I still need to check that the new accessor really returns the same shared queue, so lifetime and caching stay the same. A test should confirm that a "success" status enqueues exactly one points update, and that any other status enqueues none.